Some Javadoc comments in the TurretState interface have drifted from the code. One calls the frames handed to TurretType "ImageRefs", though they are AnimationData. Another cites ids for the ice and fire sets that match neither set's declarations. Correct both, so readers are not misled when editing frame tables.

The comment on arrowUpFrameB says the two frames handed straight to TurretType (FrameA, FrameB) are ImageRefs. Every constant around it is declared as AnimationData, so the type name is wrong. The note above iceUpFrameB says only "the first two AnimationData arguments differ (1191/1113 against 1192/1114)". The ice declarations nearby construct AnimationData with a single gob id, 1202, plus a frame index. Neither of those number pairs appears there, and "first two arguments" doesn't fit a constructor where only the first argument is the id. I'll reword it to say only the gob id differs. The comparison pair needs checking against the fire set's declarations further up, which I believe use 1203 while ice uses 1202. I'll confirm that before writing the numbers in.

This is a comments-only change. Runtime behaviour, frame indices and configure values all stay as they are. Related comments in EnemyState and LevelSelectScene are being brought in line with their code as well. No test is needed, but I should reread each corrected comment against the declarations it describes.